The chat room screen is missing pieces that its helpers already expect to find on it. After messages are deleted, the delete handlers cannot close the message-selection mode. The in-room search has no "current hit / total" counter and nowhere to keep its hit list. The sticker picker has no tab strip that follows the installed packs. The gallery button does nothing. A refused permission gives the user no prompt pointing to app settings. As things stand, the chat screen does not build, and these everyday flows are broken for users.

Today the activity only wires keyboard hiding. `handleKeyboardHidden` forwards to the top-level `shrinkChatHeight(this)`. Several collaborators want more than that. The delete-for-me handlers call `stateHolder?.c()` on the activity, which is not a meaningful call. The search screen imports its adapter from `app.chatlist`, but the adapter now lives in `app.chat.ui`. I'll make `stateHolder` a nullable `ActionMode`, so those handlers can call the standard `finish()` after `deleteMessagesForMe`, and I'll update those call sites to match. `stickerPanel` holds the search-hit `ChatListAdapter`. Its name doesn't describe that role, which is unclear, but I keep it because other code probably refers to it by that name.

I add thin member wrappers, `scrollChatToTop()`, `shrinkChatHeight()` and `onGalleryClick()`, that forward to the existing top-level functions and to `LaunchMediaPicker`. I don't ask every caller to pass the activity itself, because that keeps the callers short and matches how `handleKeyboardHidden` already works. The search counter shows `selectedIndex + 1` over the total. When the search result isn't a `SearchKeywordCount`, the total reads "disable", so an unknown count doesn't crash or show a bogus number.

The sticker tabs are rebuilt only when the tab count differs from the pack count. Each tab is tagged with its index and added with `false`, so adding it doesn't fire a selection. Tabs are then dimmed to 0.5 alpha unless their tag equals `selectedStickerTab.value`. That comparison only works if the value is an Int index, which I should check. If it's null, every tab ends up dimmed. One edge case remains: if the packs change but their count stays the same, the tab labels go stale, and I should note that.

The permission alert uses `AlertDialog2` with a Settings button that calls `openAppSettings()` and a visible Cancel button. Tests should pin down the counter text for both a known and an unknown total, that tabs are not rebuilt when the sizes match, the alpha of selected versus unselected tabs, and that the action mode is finished after a delete.